The manga download manager class has the unclear name DownloadManager2, which says nothing about its role and suggests a leftover second copy. It should carry a descriptive manga-specific name across every caller, so the download code is easier to find and understand. Behaviour must stay exactly the same.

In this response message, when coverInfoData and its cover URL are both non-null, the cover is handed to DownloadManager2.getInstance().saveCover, passing the cartoon id narrowed to int, before the cached MangaSettings are read. The problem is only the name of the class. The "2" is unclear and hides what the singleton does. Callers use it for covers, download lists, pause and resume, download state and shelf loading. I'm renaming the class in com.baidu.tieba.manga.model and not adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

Here I only change the import and the single call site. The null checks, the int cast, the settings lookup and its defaults all stay as they are. The same swap is needed in the socket response message, MangaDownloadControlActivity, MangaSettingsCache, ChapterBrowserView, MangaShelfModel and MangaStatic. After that, I should search the project for any remaining DownloadManager2 references, including reflection, configs and strings. The code compiling is the main test. A quick test that a cover response still stores the cover for the cartoon id is also worthwhile.